When a sales order row carries a negative amount, for example a return line of -50, and a delivery notice made from that row is audited with a larger negative amount such as -100, the release posted against the order row should be capped at what the row actually holds. The release journal should record -50 both as the original amount and as the amount, and the customer's balance should end where it would if only -50 came back. Releasing more than the row holds leaves the credit balance wrong for the customer.

I'm adding coverage to the row operation tests for downstream bills that go past a negative source row. The existing case, closeGivesBackWhatTheRowStillHoldsOnce, sets up the delivery notice entity config, strategy 72 for scheme 81 (audit reduces, unaudit increases, checked on amount) and the scheme entry inline. It then links a delivery notice of 100 to row 63 and checks the release and close amounts. Every linked bill there has positive qty, baseqty and amount, so the negative row path is never exercised.

The behaviour I want pinned down is this: a negative order row of -50 can hand back at most -50. A delivery notice of -100 drawn from that row should therefore produce a single RELEASE journal detail whose originalamount and amount are both -50, not -100. If the release were not capped by what the row holds, the customer would get credit for an amount the order never occupied. Capping on the magnitude has to work in the negative direction as well as the positive one, and that sign handling is where I expect the current logic to go wrong. The code that computes the release still needs a look to see how it compares against the row's remaining amount when both values are below zero.

The strategy setup is needed twice, so I'll pull it into a helper, deliveryNoticeReducesOnAudit, instead of copying it. The only thing I need to vary is baseqtykey. The old test keeps 'baseqty'. The new test passes an empty key, probably so the release is worked out on amount alone and the quantity mismatch between the linked row (qty 1) and the source row (qty -1) does not get in the way. Making the key a parameter is less effort than keeping two near-identical blocks of JSON in step with each other.

The linked helper always writes an amount of 100. I'll add an overload that takes the amount and keep the old seven-argument signature delegating with 100, so the other callers stay the same. The doc comment moves to the overload and now speaks of "this amount". Quantity stays at 1 in both versions, which is enough for what I'm testing.

For the new test, I load sales order 54 with row 65 (qty -1, baseqty -1, amount -50, lineType 5) and audit it so the row occupies its negative amount. I then link delivery notice 201 from row 65 with an amount of -100 and audit the notice. The assertions cover the release journal's originalamount and amount, both -50, and the archive 91 balance of 600. Checking the balance as well guards against a journal that reads correctly while the archive is updated by a different figure.

One edge case is a negative row with a positive downstream amount, or a mix of signs between the two. I'm not pinning that here because I'm not sure what behaviour is intended, so this test is limited to same-sign overshoot. The queryOne filter on journaltype RELEASE assumes exactly one release row is written. If the implementation ever split the release into several rows, the test would need to change, and that assumption is worth keeping in mind.